Alerts sent to a particular user, such as a "backup done" notice from NCMPushNotificationUtil.alertInstantly, should show up live in that user's browser. Today the only thing the started web server is known to deliver over the page's push socket is CVE search results, keyed by the anonymous HTTP session. Nothing ties a user who signs in through the login form to his push socket. So an alert addressed to his user id probably never reaches him. A user signed in with form login should get alerts meant for him on the socket opened with his signed-in session, and a web-server test should guard this.

The existing test class starts the web server and checks one path. It makes a GET to the CVE grid endpoint to get a session cookie, opens a WebSocket to /pns with that cookie, runs a second search, and expects the found CVE to come back as a pushed message. All the socket setup (the HttpClient, the listener that puts each text message into a LinkedBlockingQueue, and the ten-second wait on buildAsync) sits inside that one test method. Nothing in the class signs a user in or pushes to a user instead of a session.

The gap is user-addressed pushes. alertInstantly takes a list of user ids, so the server has to know which open sockets belong to which user. It can only know that if the session is authenticated and the socket handshake carries that identity. I still need to check the server side: the form-login handling for j_security_check, and how the /pns endpoint records the session's user so a lookup by user id finds it. Those are probably the other files this work touches. The test should prove the whole chain, from form login to cookie to socket to alert, rather than any one piece.

First I pull the socket opening out into a private helper, open(cookie), that returns the queue. The existing CVE test then calls it, and the new test reuses it without copying the listener. I keep the helper's behaviour the same as the current inline code. I don't build a second socket client or a test-only hook into the push registry, because the point is to use the real handshake with the real cookie.

For the new test, I POST j_username=admin&j_password=admin to /j_security_check with redirects turned off. I assert a 302 and take the cookie from Set-Cookie, keeping only the part before the first semicolon, as the existing cookie helper does. Using the cookie issued at login matters: if the container changes the session id on login, an earlier cookie would name the wrong session. Then I look up admin's USER_ID in AaaLogin through TestDb, with DOMAINNAME '-', and call alertInstantly with a mutable HashMap built from Map.of, in case the util adds keys to it, plus List.of(admin).

Pushed messages are JSON objects keyed by notification type, and the socket may also carry other traffic. So I poll in a loop with a 20-second timeout per message and stop at the first message that has an "ncmTestAlert" object. If nothing arrives, the poll returns null and the assertNotNull fails with "nothing pushed", not a hang. I then check that its text field is "backup done". The generous timeout allows for alertInstantly handing off to a background sender.

Some edge cases need care. The socket must be fully open before the alert is sent, and the blocking get on buildAsync takes care of that. The shared socket field is probably closed in teardown, and each test assigns it once, so the two tests don't interfere. The class comment should now mention the second guarantee: an alert to a user reaches the socket of the session he signed in with.